The user-flow activities compare server response codes against bare numbers scattered through the callbacks. These include 200 for success, 20102 for a malformed email, 20103 for an email that is already bound or registered, and 400 for a local network failure. Each screen repeats the same literals, so nothing ties them together. A reader has to guess what 20102 means, and if the backend renumbers a code, every copy must be found by hand. These codes should come from one shared place with readable names, and the behaviour of every screen should stay exactly as it is.

In FirstLoginDataActivity, the profile save callback checks bean.getCode() against 200. On that code it stores USER_NICK_NAME and USER_PHOTO in SPUtils and starts MainActivity. Its failure path calls httpDataProcess(400). The email bind callback switches on 200, 20102 and 20103 and shows bind_ok, login_email_err or email_bind_err. Its failure path also passes 400. RegisteredActivity, ForgetPwdActivity, MeDataActivity and MovePwdActivity repeat the same numbers. They go to HttpCodeIm.onCode, onOtherAnswer and LoginActivity.showRefusal. The need is readability and a single point of truth. Nothing is broken at runtime.

I'm putting named constants in the existing config package next to UserConfig, in a ServerConfig class. Its fields are SERVER_OK, ERR_EMAIL_ERR, ERR_EMAIL_REPEAT and ERR_NEWORK, and the misspelling in the last one should probably be settled before other code depends on it. An enum would read nicely, but the codes arrive as ints from bean.getCode(). They are also passed as plain int arguments to showRefusal and onCode, so an enum would force conversions at every boundary. The constants must be static final int compile-time values because several sites use them as switch case labels. A value that isn't a constant expression won't compile there.

The values have to match the current literals exactly, or behaviour silently shifts. A success would fall into default, or a network failure would show a different message. The same holds for 400. It is a client-side sentinel for a failed request, not a server reply, but HttpCodeIm already interprets it, so it keeps its value. The comments in ForgetPwdActivity that mention "200" and "code 400" stay accurate as long as the values are unchanged. Any other screens that still carry these literals need a pass too. A search for 200, 400, 20102 and 20103 across the activities and HttpCodeIm should catch them.

A small test should pin the constant values to 200, 20102, 20103 and 400. Then an accidental edit fails loudly instead of changing which toast appears. Beyond that, the existing flows should behave the same. A successful bind should still persist USER_EMAIL only on success, and a failed request should still reach httpDataProcess with the network-error code.